The theme code is hard to read. Names like `ad`, `def` and `layerJ` say nothing about what they hold. A raw `Iterator` needs a cast for each key, and several methods build a local only to return it on the next line. This slows down anyone reviewing or changing the theme loading and file-path logic. The methods should read clearly, with names that match their contents, typed iteration and direct returns. Their behaviour must stay exactly the same: the same parsed themes and layers, the same cache reload rules, and the same file paths.

Today the theme lookup reads the stored "theme_list" string into a local called `ad`. It reloads when the cache is null or empty, or when the absolute difference from `lastLoadTime` exceeds 24 * 3600 * 1000 ms. It then walks `themeCache.values()` with a loop variable called `def` and returns the first `ThemeInfo` whose `themeId` equals the id. Neither name says what it holds: the first is the theme list JSON and the second is a category's list of themes. I want to rename them to `themeListJson` and `themes` and leave the reload condition and the first-match loop untouched.

In `loadThemeList`, `data.keys()` goes into a raw `Iterator`, and each key is cast with `(String) iter.next()`. I am typing it as `Iterator<String>` and dropping the cast. This should be a pure compile-time change. The keys are strings either way, and the loop still calls `addThemes` per key inside the same try/catch. So a parse error still stops at that key and keeps the categories already added. I probably need to confirm that the org.json `keys()` in use declares `Iterator<String>` so this compiles without an unchecked warning.

`getFromRemote` calls each array element `layerJ`. I am renaming that local to `layerObject`, and the parameter is renamed at the same time. A parameter name is not part of a Java method signature, so callers are unaffected. Every field read stays the same, with the same keys and types: scale, rotate cast to float, srcPath, srcWidth, srcHeight, srcX, srcY, positionX and positionY. The catch on `JSONException` still returns whatever layers were added before the failure.

Several methods assign to a local only to return it. This happens with the `LayerList` built from `layerInfos`, the `File` in `getThemeVideo`, and the path string in `getVideoRoot`. I am returning the expressions directly. The concatenation order has to stay exact. `getVideoRoot` must still give the files dir's absolute path plus `File.separator` plus "video_root". `getThemeVideo` must still append the separator and `theme.themeId`. A slip there would point downloads at a different directory, so this is the part I read most carefully.

The same cleanup is going into the sibling classes, and those changes probably need checking together. In `ThemeManager2`, locals such as `temp2Png`, `imageObj`, `imageObject`, `has3D` and `imageList` become names that describe themes and categories. A dangling `getResources()` call whose result is never used also goes; I should make sure it had no side effect anyone depended on. `DownloadedThemeActivity` gets camel-case `itemIndex`/`itemView`, a shorter `View.OnClickListener`, and auto-unboxing of the tag. `GDXPreviewActivity` renames its date strings to match what they hold and drops a redundant copy of `requestCode`. Because `requestCode` is never reassigned, the inner runnable can still capture it.

Since nothing should change in behaviour, tests should pin the current outputs. `getVideoRoot` should return the files dir path joined with "video_root", and `getThemeVideo` should add the theme id beneath it. `getFromRemote` should parse a sample array into layers with every field set, and a malformed element should leave the earlier layers in place. The lookup should find a theme by id across categories and return null for an unknown id. Loading should keep earlier categories when a later key's JSON is broken.